The features that plug into the shared knot do not agree on one contract. Some implement a flow Feature with no type parameter, others a KnotBinder, and the entry method is variously named install, bind or registerPrimeHandlers, over different knot types. Helpers and result or text types are also imported from several scattered packages. The ride booking feature should follow the same typed feature contract as the others, so that every feature is attached to a knot in the same way.

Today RideBookingFeature implements ScreenPresenter and an untyped Feature. It exposes registerPrimeHandlers, which takes a CompositeKnot<RideValidityStateHolder> and registers its prime with Event and Any. It imports StringRes, flowPerform, flowSource, Result2 and UiText from app-local packages that other features no longer use. Other features such as ProductSelectionPresenter, DateTimeSelector, LocationPermissionFeature and PrivacyDataFeature now implement Feature<State> with attach(knot: Knot<State>). Left as it is, this class would not compile against the generic Feature, and whatever calls attach on each feature would miss its handlers.

I'll declare it as Feature<RideValidityStateHolder> and rename the method to an override of attach that takes Knot<RideValidityStateHolder>. The body stays as it is. It still calls registerPrime<Event, Any> with the same reducers, so that part should keep working as long as knot.Knot offers the same builder DSL. That still needs a check.

For the imports, I'll alias bindFlowSource as flowSource rather than rename every call site. This is the same approach ProductSelectionPresenter takes, and it keeps the edit small. Result2, StringRes and UiText move to outcome, strings and text. I also need to confirm that text.UiText has the constructors this file uses.

Whoever wires features into the knot, probably a DI module or the screen's knot builder, has to call attach and not registerPrimeHandlers. The ScreenPresenter side, such as observeRefresh, is unaffected.

A test should attach the feature to a knot with RideValidityStateHolder state. It should then check that Event.CreateBooking is still reduced, and that the checkout-derived state flow still updates.